Several Robolectric tests each set up their own Volley request-finished listener, with a boolean flag or list, to learn when the app has handled the answer to a given backend API method. The same boilerplate is repeated across the test classes. The tests should share one way to wait for an API answer, so that they stay short, consistent and easier to maintain.

Today the partnership-join test in JoinTest builds a one-element boolean array. It registers a RequestFinishedListener on the VolleyUtil queue that sets the flag when a finished URL ends with "/submitPartnershipInfo", and it resets the flag before each of the three form submissions. The base class's answered helper does the same thing inline, and OrderTrackTest collects every URL suffix into a list. The logic is copied three times. I want to move it into a protected static helper on AppTest. The helper takes the method name, registers a listener that matches the URL suffix "/" + method, and returns a Callable<Boolean> that the existing await can poll directly. I'll then rewrite answered on top of it.

In JoinTest, a fresh callable made inside the loop, just before each submit, replaces the manual reset. Each iteration then only sees answers that arrive after that point. The helper never removes its listener, unlike the old answered. The leftover listeners only flip flags nobody reads, and that is probably harmless, but I should check that the queue isn't shared across tests in a way that makes this matter. JoinTest drops its RequestQueue import and needs a Callable import, unless it already has one. The test still has to show that each of the three forms produces an application for phone 13700000005 with type i + 1.